The games callback classes, such as SnapshotOpener, CommitCallback, LoadScoresBlock and SnapshotWriter, implement an unclear one-argument interface, Y0.l_2, whose entry point is named g and which returns an equally unclear O0.h_2.a value. Readers cannot tell these are plain Kotlin lambdas. They should read as the standard Kotlin single-argument function type, with behaviour unchanged.

Today SnapshotOpener implements Y0.l_2 and overrides g(Object). The method casts its argument to SnapshotConflictResult and launches an OpenSnapshotBlock with the interactive flag, the result, the shared callback and the activity. It then returns O0.h_2.a. That shape is a function from one argument to a unit-like value, so I am switching the class to kotlin.jvm.functions.Function1. I rename g to invoke and return Unit.INSTANCE. I am not wrapping the old interface in an adapter. That would keep both names alive, and code that accepts a Kotlin block, such as the coroutine launch helpers, probably expects Function1 anyway. I still need to confirm that the launcher signatures accept it.

The same swap has to land in every sibling class at the same time: OpenSnapshotBlock, which is constructed here, plus CommitCallback, LoadScoresBlock, ActivityResultHandler, SnapshotWriter and GamesResultCallback. Callers that invoke these objects through g also need a look, and they have to call invoke instead. The body logic stays untouched. A test should check that invoke on SnapshotOpener launches the open block with the same arguments and returns Unit.INSTANCE.